The field on Empire that holds the CityMapCanvas is named `menu`, yet it is the city/battle map and not a menu. The name is misleading next to showMainMenu and MenuTest. The field should carry a name that says what it holds, and every caller and test should agree with it.

Empire keeps a public field `menu` typed CityMapCanvas. StageLoader creates it lazily on first load and reinitialises it through initMap for each stage. Empire's stage-loading method shows it after loading if it is non-null, and showMessage sets its hidden flag before putting up the alert. OptionListCanvas, the mission text screen and the test helpers (MenuTest, Phone) also reach into `empire.menu`, for level, repaintPending and display.setCurrent. The name collides with the idea of the main menu, which is a different screen, so readers misjudge what these calls do. I'll rename the field to `cityMap`, matching its type, rather than adding an accessor or a second alias. It is a public field that callers touch directly, and an alias would leave two names for one object.

Because the field is public, every reference in other classes has to move with it, or the build breaks. That covers the showMission null check and level switch, the back-command path that clears repaintPending, the OptionListCanvas return in mode 2, all five StageLoader builders, and the Phone and MenuTest helpers. Comments that say "menu" meaning this canvas need updating too, including the showMessage javadoc and the StageLoader class doc. Behaviour does not change: the null guards stay, and showMessage still assumes the map exists. The existing test that checks the current displayable is the map at level 2 should keep passing under the new name.